ScreenActionsHandler implements TextPasteListener, and that interface now declares a single paste callback, onPaste. The handler still overrides the old showLongTextDialog, so it no longer matches the interface and breaks the build. Paste handling on the full creation screen needs to work again, with the same behaviour as before.

ScreenActionsHandler overrides showLongTextDialog from TextPasteListener. That method casts fragment to FullCreationScreen and, going by the inline comment, prompts only when the pasted text spans more than one line, returning early for single-line text. TextPasteListener now declares onPaste() as its only method, so the old override has nothing to match and the class fails to compile. The fix is to rename the override to onPaste and keep the body as it is. Keeping a separate showLongTextDialog that onPaste delegates to would only add a second name for the same entry point.

The class comment names the method that needs FullCreationScreen, so it has to say onPaste too. The WidgetFullCreationScreen requirement for onPosition stays as it is. The callers that fired the paste callback probably still need a look to confirm they call onPaste. A test should check two things: onPaste on a FullCreationScreen with multi-line text shows the prompt, and single-line text shows nothing.